DualStateCheckView and the related command code compare and send command ids as raw integers such as 2131297136. These numbers are opaque and only match the resource id while the resource table keeps that exact value. Sender and listener should refer to the switch command by its named resource id, so a resource change cannot quietly break matching.

Right now DualStateCheckView tags every action it sends through sendActionWithCode with the literal 2131297136. That covers slot 5 when mode is 1, slot 3 otherwise, and slot 4 on the other path. handleCommand only calls setMode with the result code when commandId equals that same literal and retryDelay is -1. The command builders use the same number too, for example ValueCommands, SwitchCommands, FanLevelCommands and the Modbus062 parser. If the generated id ever drifts, this view stops recognising its own replies and nothing fails at compile time. I'm replacing the literal with R.id.command_switch in all three sends and in the check, so the match is symbolic.

The sibling files are being moved to R ids in the same change, and ToggleCheckView gets the same substitution. Every producer and consumer ends up on one symbol. That beats a local constant, which would still duplicate the value. Here R is probably resolved from the same package or an existing import, and that needs a check. A test should confirm that a slot-5 send produces a command whose id equals R.id.command_switch, and that a reply with that id and retryDelay -1 updates the mode.